The add-device screens disagree about where they get the device being worked on. Some ask the shared flow callback for its "device info", others for the "gateway" or the "added device", and a newly registered sensor overwrites the hub it was found under. The connecting screen should read the same selected device that the prepare and failed screens use. It picks the hub-specific pictures for each device type from that device, and it sends its control request to that device. This keeps the flow consistent and stops one step from quietly swapping in a different device.

Right now the connecting fragment calls getCallback().getDeviceInfo() in every device-type branch: 201, 210 through 213, 1001, 1002, 1004, 1011 and 1013. It checks whether the result's type id equals "d1021038bb9c11e68b820050569d3255" and, if so, shows the hub-specific drawable for that sensor type. It calls the same accessor again when it builds the control request. The request only goes out when the info is non-null and has a non-empty device id. Otherwise null reaches onControlResult, which treats it as a failure.

The trouble is that the callback's device state is read and written under several names across the flow. SensorRegisterWaiter writes the new sensor back with setDeviceInfo, which replaces the hub as the "current" device. SensorRegisterWaiter2 reads getGateway. DeviceConnectingFragment writes setAddedDevice and reads getBoundDevices. The failed fragment asks isWireless. The callback is being reshaped so that getSelectedDevice names the device the user picked, setDevice records a device that has just been added, getDeviceList returns the bound devices, and isWirelessMode gives the wired/wireless choice. Every caller has to move to those names together, or the project stops compiling. That includes the prepare, failed and connecting fragments and both sensor waiters.

For this fragment the mapping is simple: every read of the selected device goes through getSelectedDevice. I could keep a getDeviceInfo alias on the callback to shrink the edit, but that would keep the ambiguity this cleanup removes, so the calls are renamed. I am also not folding the ten near-identical branches into a table. That is tempting, but it is a separate refactor, and a plain rename keeps the behavior easy to compare.

The behavior worth protecting stays as it is. A null selected device still falls through to the default picture in each branch. A non-null device whose type id is null still throws on equalsIgnoreCase, as the comments say; that is existing behavior and not in scope here. The control path still refuses to send when the device is null or has an empty id.

One point needs a careful look. Once a new sensor is stored through setDevice instead of overwriting the current device, getSelectedDevice probably keeps returning the hub afterwards. I need to check what the control request near the paramControl block is meant to address. If it should target the freshly added sensor rather than the selected device, it should read the added device instead. I will confirm this against the callback implementation before settling it. The same question applies to SensorRegisterWaiter, which reads the selected device's id on every poll to query the hub's device list. That now clearly stays the hub, which is what the poll wants.

A test should use a fake callback. When the selected device has the hub type id, case 1001 should show add_humansensor_n and case 1004 add_doorsensor_n. With a null selected device, each branch should show its fallback picture. With an empty device id, no request should be sent and onControlResult should receive null. A second test should run the sensor waiter and check that registering a new sensor leaves the selected device unchanged while recording the sensor as the added device.